Several names in the audio analysis code mislead readers. In the initialisation that sets the sample-range bounds, the bit depth per sample is stored in a variable called "bitRate", which suggests bits per second. The thread helper "checkVadility" is misspelled, and the analyser's byte-count parameter is called "offset". These should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In initValues I read format.getSampleSizeInBits() into a local called bitRate and use it to compute maximum, minimum, boundaryDown and boundaryTop. For PCM_SIGNED the bounds come from 2^(bits-1), and for other encodings from 2^bits - 1. The value is the sample size, not a bit rate, so the name invites someone to treat it as bits per second. I'm renaming it to sampleSizeInBits to match the getter it comes from. This is a straight local rename. I'm not adding a helper or caching the Math.pow results, because this task is only about naming and the arithmetic and casts should stay exactly as they are.

The same pass fixes other names. GUIThread.checkVadility becomes checkValidity, and its callers in Player and FileListLoader plus the comments that mention it follow. AbstractAnalyser's offset parameter becomes nByteRead, since it carries the number of bytes read. Because checkValidity is a public static method, I still need to search for any other callers so nothing breaks at compile time. Behaviour should not change. A test could check that the bounds for 16-bit signed audio and 8-bit unsigned audio stay the same.